Several activities keep a reference to themselves in a field with an arbitrary numbered name: activity5 in the Nest rule screen, activity33 in scene setup, activity23 and activity24 in the invite screens, and others like them. The numbers carry no meaning and differ from class to class. This makes the code harder to read, and patterns copied between screens never match. The field should have the same plain name, activity, in each of these classes. Behaviour must not change: same dialogs, toasts, requests and navigation.

In this activity, a private Activity field named activity5 is set to AddNestActivity.this in initView. After that it is used everywhere the class needs a Context or an Activity. That covers the token and display metrics lookups, resource strings, the Japanese-language title branches, the adapters, HttpUtils.request, the toasts, runOnUiThread calls from network callbacks, the dialog helpers, Glide, and the inner adapter and view holder, which reach the outer field directly. The suffix 5 tells the reader nothing. The sibling screens have the same self-reference field with other numbers, 33, 23 and 24, so each file reads a little differently for no reason.

The fix I want is purely a rename. The field becomes activity, and every reference to it changes in the same pass. I will keep the field itself and not replace each use with this or AddNestActivity.this. Many uses are inside anonymous Runnables, Callbacks and the inner DeviceAdapter, where a bare this would mean the inner object. Writing AddNestActivity.this at each site would be longer and would drift from the other screens. Removing the field is a bigger refactor than the readability goal needs. A rename touches the fewest ideas and keeps the assignment in initView exactly where it is.

The risk is shadowing or collision. Before settling on activity, I need to check a few things in each class: that no local variable, parameter or inner-class field is already called activity, and that BaseActivity does not declare an accessible field of that name. If BaseActivity does, the new private field would hide it, and that needs a closer look. Inside DeviceAdapter and DeviceViewHolder the name must still resolve to the outer field. So I will check that neither inner class declares its own member or constructor parameter called activity. DeviceAdapter is built with the activity passed in, so its constructor parameter name matters here.

Order of initialization stays the same. The field is still assigned first thing in initView, before initData reads it. The null-and-isDestroyed guard in structuresDialog still tests the same reference under the new name. So the early return for a destroyed activity behaves as before. The callbacks in the structure-and-device request keep calling closeDialogView on every path, and their toast logic is untouched.

The same rename has to go through the other activities that use numbered self-references: SceneSetupActivity, InvitePowwowAccount, InviteNewAccount, and probably more that I still need to find by searching for fields typed Activity with a numeric suffix. In each one, every use has to be caught, including uses in anonymous callbacks. Any stray old name will fail to compile, so the compiler is a reliable net, and a leftover reference cannot slip through silently. The log tag strings and comments do not mention the field, so they stay as they are.

There is no behaviour to pin down beyond what already exists. A build is the main check. Beyond that, a quick smoke test on each renamed screen should confirm the main paths still work. For this screen: the title in Japanese and other locales, the progress dialog opening and closing around the structure request, toasts on failure, the structure picker dialog, and launching the position editor for type 4 devices. Any existing UI tests for these screens should pass unchanged.